Several screens still cast adapter data to its element type each time it is read, e.g. casting adapter.getData() to a List of UsePlan in UsePlanDialog. The casts are noise and compiler-unchecked, and they hide the element types the adapters already declare. Callers should read the typed data directly, with behaviour unchanged.

In UsePlanDialog, both the submit validation loop and onAddPlanClick cast adapter.getData() to a List of GoodsOrderCheckoutDirectBean.GoodsBeanX.GoodsBean.UsePlan before using it. The same pattern appears with tabAdapter.getData() in SubscribeAllLogsParentFragment and with adapter.getData2() in OtherAttrPopup, where each element is cast to its bean type. These casts only make sense if the getters return raw or loosely typed lists. Since the adapters are meant to be parameterised with their element types, the casts are redundant, and the compiler's unchecked warning can flag only the list casts, not the element casts. I want to drop them at every call site rather than add suppression annotations, which would keep the clutter. Whether each adapter really declares its generic type still needs a look, or these call sites won't compile.

Behaviour should not change. The same list is iterated and mutated, so the comment about validation and resultPlans sharing one list still holds. Empty-list handling in onAddPlanClick stays the same. A test should show that submitting with a plan missing its time still shows the "请选择使用日期" toast. Selection toggling in the popup and the tabs should behave as before.